The highlighted-text composable does not compile. Its click handler builds the link-click action in a way Kotlin rejects, and the Java action class is typed too loosely to be accepted as an `(Int) -> Unit` handler. Tapping annotated text should run the link action again, for both large and small screens.

Right now `HighlightedText` builds its `onClick` inside `remember` by calling the `ConditionalActionLambda` constructor with named arguments. That class is Java, and Kotlin does not allow named arguments for non-Kotlin functions. Even if it did, the labels `isLargeScreen`, `onLinkClicked` and `annotatedText` do not match its fields, which are `enabled`, `onAction` and `lookup`. So I'll pass the values by position, after checking that the constructor's order really is enabled, action, lookup. The class also implements raw `Function1`, with `invoke(Object)` and unclear `b_3` / `a(...)` calls. I'll type it as `Function1<Integer, Unit>` and use `AnnotatedString.Range` and `getStringAnnotations(i, i)` so it fits where an `(Int) -> Unit` is expected. I'm also adding the `ThemeLocals` import, which the file probably relies on elsewhere.

The edge cases to keep in mind: the cast of `p1` to `Integer` still unboxes, so a null still throws. An empty annotation list gives null from `firstOrNull`, and then nothing runs. A test should pin down three things. When enabled (large screen), any tap calls the action. When disabled, a tap calls it only at an offset that has a string annotation. When disabled, a tap elsewhere does nothing.